Every activity built on BaseActivity has to cast the inherited presenter field to its concrete presenter type before calling anything on it, as in ChoosePayActivity calling loadPayPage. These casts are noisy, and a wrong presenter type only shows up at runtime. Activities should reach their own presenter's methods directly, with the compiler checking the type.

ChoosePayActivity extends a raw BaseActivity. The presenter it inherits is typed too loosely, so onCreate's setup has to write ((PayPagePresenter) presenter).loadPayPage(orderNo, orderType). The same cast appears in the login, channel, wallet, illegal-record and invite screens. The root cause is that BaseActivity does not carry the presenter type. I'll make BaseActivity generic over its presenter, which probably means changing its declaration and field type in the base class. That needs a look, along with whatever creates the presenter, so that subclasses can return their concrete type. Then each activity declares its type, here BaseActivity<PayPagePresenter>, and calls presenter.loadPayPage directly.

A narrower option would be a private typed getter in each activity. It would still hide a cast and repeat the same boilerplate in every screen, so the generic base is the better fix. Not every BaseActivity subclass has to be updated together, including ones I haven't touched yet. Any subclass left raw still compiles, but it keeps its unchecked access. No behaviour changes. A build succeeding without casts is the main check. A test could confirm that ChoosePayActivity still passes orderNo and orderType through to loadPayPage.